In the detail information list, swiping one row open and then just tapping another row opens the tapped row, as if the old swipe were replayed. A tap should leave the row closed. Separately, when the list grows through setDataList or addDataList after its rows have been created, the per-row open/closed state can fall behind the row count. New rows must still start closed instead of failing the lookup.

On ACTION_DOWN the touch listener records DownX but never clears moveX. moveX probably outlives a single gesture and is shared across rows. The release handling snaps a row open or closed based on that distance, so a tap with no ACTION_MOVE reuses the last swipe's value and opens the tapped row. Setting moveX to 0 on ACTION_DOWN makes every gesture start unmoved. A test should pin this: swipe row 0 from 200 to 100 and expect its scrollX to equal dip2px(100), then tap row 1 at 200 with only down and up, and expect its scrollX to stay 0.

The itemState flags only grow when a new ViewHolder is created, by one false per current list item. With recycled views, setDataList or addDataList can grow mDataList past itemState, and a later lookup by position goes out of range. I could append flags on every getView, but that grows without limit. I could rebuild the list in setDataList, but that throws away open states. Instead I pad itemState with false from its current size up to mDataList.size() in both methods. Existing flags stay as they are, and a shorter new list just leaves spare entries. I'll update the getView comment to credit both sources.